The account-switch dialog handler still matches dialog results by the old upper-case result names. Now that the alert result values use the new naming, this handler no longer builds. Removing an account and adding a new one must keep working exactly as before.

Today the `when` on `invokeFunction` handles three cases. `AlertAction.Result.POSITIVE` calls `viewModel.handleSwitchToAccountResultUseCase` with `SwitchAccountCommand.RemoveAccount(accountId)`. `NEGATIVE` calls `viewModel.onLogoutPressed(SwitchAccountCommand.AddNewAccount)`. Any other result falls into an empty `else`.

The result values have moved to the new naming, so this match breaks. I only want to point it at the new names and keep the behaviour and the `else` fallback as they are. I could add compatibility aliases for the old names instead, but then two spellings would live on side by side, so I'll follow the rename.

The view model's constructor is being reshaped at the same time. The switch callback parameter no longer carries `handleSwitchToAccountResultUseCase` as a property name. That member and `onLogoutPressed` still need a look to confirm the lambda can reach them.

A test should check three things:
- a positive result sends `RemoveAccount` with the right `accountId`;
- a negative result triggers logout with `AddNewAccount`;
- any other result triggers neither.